The favourites list adapter no longer builds against the refresh library. It still uses the separate holder classes from the library's recycler package, the old view-setup callback and the old position getter, while the library now puts its holder types in one place with new callback names. The shop, goods and article favourites screens need to compile and behave exactly as before. A tapped row must still report its current position and its type, and an empty list must still show the "no favourites" image and text. The other list adapters are moving to the same API.

FavouriteAdapter serves one favourite type per instance: shop, goods or article. It returns a RefreshBasicHolder built from ic_empty_no_favour and data_empty as its status holder. It picks an item holder from the type and ignores viewType, returning null for an unknown type. Each item holder creates its data binding in onCreateView. It then wires its click listeners in onInitView. Each listener reads getItemPosition() when the click happens and passes that value, with the type constant, to the listener if one is set. The goods holder also sets the strike-through paint flag on the sale price.

The problem is the types the adapter names. It imports BaseHolder, ItemHolder and StatusHolder from com.belvebex.library.refresh.recycler. The library's holder API now seems to sit as nested types on RecyclerAdapter. The sibling adapters are moving the same way. OrderListAdapter and ConsumptionRecordAdapter drop RefreshRecyclerAdapter for RecyclerAdapter, LotteryRecordAdapter replaces BaseItemHolder with RecyclerAdapter.ItemHolder and createView with onCreateView, and CartGoodsAdapter now uses onCreateView, onViewCreated and onBindView. On this API the setup hook after inflation is onViewCreated, and the position getter is getPosition(). This adapter keeps the old names, so it will not build.

I'll change the types and names directly and leave the behaviour alone. The return types of onCreateRefreshBasicHolder and onCreateItemHolder become RecyclerAdapter.StatusHolder<BasicInfo> and RecyclerAdapter.Holder. The three factory methods return and build RecyclerAdapter.ItemHolder. Every onInitView override becomes onViewCreated and keeps its super call. Every getItemPosition() becomes getPosition(). I could add a local base holder to hide the rename, but that adds a layer the other adapters don't use. It would also keep the old names alive in a codebase that is moving off them, so I won't.

The ordering needs care. The binding field is set in onCreateView, and both the new hook and onBindView use it. The comment on createShopHolder relies on onCreateView running first. I am assuming onViewCreated keeps that order in the library. CartGoodsAdapter's holder uses its binding in onViewCreated the same way, which suggests it does, but I still need to check the library. The click listeners must keep reading the position at click time and not cache it at bind time. That way a tap still maps to the right row after items are removed or added above it. The null return for an unknown type stays as it is. The strike-through line uses setFlags, which replaces the paint's other flags; I keep that behaviour.

Outside this file, RefreshBasicHolder has to be a RecyclerAdapter.StatusHolder<BasicInfo> for the return type to compile, and I need to check that. The override names onCreateRefreshBasicHolder and onCreateItemHolder must still match what RefreshAdapter declares after the library moves. Other adapters rename createItemHolder or getItemCount, so RefreshAdapter's hooks may have changed too. The imports from the old recycler package go, replaced by one RecyclerAdapter import.

A test should build each of the three adapter types and check several things. onCreateItemHolder returns a non-null ItemHolder for each known type and null for an unknown one. Inflating a holder leaves the binding ready before onViewCreated attaches listeners. A click on the row at a given position calls onItemClick with that position and the matching TYPE_ constant, also after an earlier item is removed. No click is sent when no listener is set. The status holder shows the no-favourites image and data_empty text when the data is empty.